In the goods price popup opened from a retail sale, a line's last-used unit may no longer be one of the goods' units, so no unit is checked when the popup opens. If the user then picks a unit, the price is converted from a unit that doesn't exist, and the price field ends up wrong. Picking the first unit should keep the price as shown. Picking another unit after that should convert from the one just picked. For example, 12 per box of 12 should become 1 per piece. Reopening the popup should not carry over the previous unit.

When the popup opens, GoodsCpWindow sets the price field, either from `f_price` or from the line's last price. It then walks `unitList` to check the radio for the current unit. The check listener reads the new unit's relation. It returns early only when `firstPrice` is 0; otherwise it rescales the price from the old relation (`firstRelation`) to the new one. Nothing resets `firstRelation` before the loop. If the last unit (say "打") is missing from the list, no radio gets checked and `firstRelation` keeps whatever a previous open left there, or 0. Rescaling against that gives a wrong price, and against 0 probably a division by zero.

I could fall back to some default relation, or auto-check the first unit. But both would guess at a unit the user never picked. The cleaner rule is that when there is no baseline, the first unit picked becomes the baseline. So I reset `firstRelation` to 0 before the unit loop. The listener then returns early when either `firstPrice` or `firstRelation` is 0, after recording the picked relation in `firstRelation`. Also, the `f_price` branch currently fills the field without updating `firstPrice`, so it should set `firstPrice` as well: 0 when the field is empty, and the parsed value otherwise. I still need to check that the last-price path sets `firstPrice` too. Separately, where a unit price is applied, the field is overwritten with the raw unit price, which leaves the discounted price stale. That path should go through `setPrice` when the value differs.

The test should build a line with last price 12, last unit "打" and discount "100", and offer "件" (relation 1) and "盒" (relation 12). It should open the window, check "盒" and expect "12", then check "件" and expect "1". That covers both the baseline step and the conversion that follows.